In the panel jobs test class, two places open the house manager room editor the same way: from more functions, through the house manager card, then waiting for the map to settle. These are the room-rename helper and the split-and-merge test. The copies can drift apart, and further room-editor tests would copy the same lines again. I want one shared way to reach the settled room editor, used by both places, with no change to what the tests check.

Right now chooseFirstRoomToRename calls more(), opens AutoAreaEditActivity by tapping R.id.house_manager_cv, and calls settleMap(). Only after that does it enter rename mode and tap the first room. The split-and-merge test, roomSplitByADrawnLineAndMergedInTheHouseManagerAreKeptByTheRobot, starts with the same three steps inline before it takes the map surface from R.id.flayout_map. The duplication exists because the rename helper bundles opening the editor with choosing a room to rename. The split test needs only the opening part, so it could not reuse the helper.

I'll pull the opening steps into a small private helper that returns the settled AutoAreaEditActivity. chooseFirstRoomToRename will build on it, and the split test will call it directly. I prefer this to giving chooseFirstRoomToRename a flag to skip rename mode, because each helper keeps one clear purpose. The order of calls stays the same, including settleMap() before anything touches the map. The behaviour therefore does not change, and the existing assertions stay as they are, such as the room count text on R.id.tv_area_num. I should check whether other tests in the class also open the room editor inline and switch them over too. There is no new behaviour to test. The existing rename and split tests should still pass, which shows the refactor kept their setup the same.